The dialog helpers in the common Dialogs class still rely on the old string helper StringUtils2 and on the old upgrade model APKInfo. The rest of the app is moving to the shared library StringUtils and to the version detail model nested in the app config response. UpgradeManager and HomeNewsManager already put the new version model into the "apkInfo" bundle and parse it. Dialogs needs to use the same string helper and the same version model, so the upgrade dialog reads what the upgrade flow supplies. Dialog behaviour should not change.

Dialogs uses StringUtils2 throughout. In the join-group dialog it returns without dismissing when the trimmed reason is blank. Otherwise it strips wraps from the reason and the recommended person before calling obtainJoinGroupSpace. A text watcher recolours the right button depending on whether the input box is non-blank. Two listeners finish the Activity, one on cancel and one on dismiss, when a title or closeFlag is non-blank. The generic AlertDialog builder adds the title, message and each of the three buttons only when its text is non-blank. getVersionDialog pulls an APKInfo out of the bundle under "apkInfo".

The need comes from the surrounding work. UpgradeManager now reads VersionDetail from the "apkInfo" bundle key and passes VersionDetail into DownloadTask. HomeNewsManager parses the notice "data" object into VersionDetail. If Dialogs keeps calling getParcelable into an APKInfo, the typed read in getVersionDialog no longer matches what the rest of the upgrade flow works with. The string helper move has the same reason: the other files switch from StringUtils2 to the library StringUtils, and keeping one class on the old helper leaves a split dependency.

I'm doing this as a plain import swap plus call-site renames, not through a wrapper or a converter between APKInfo and VersionDetail. A converter would keep two models alive for the same data. Other callers already treat VersionDetail as the single model, using getVersion, getDownloadUrl and getIsForced on it. For StringUtils, the calls I depend on are isBlank, isNoBlank and ignoreWrap. The other changed files already call isBlank and isNoBlank on the new class. I still need to confirm that ignoreWrap exists there and strips wraps the same way the old one did, because the join-group request passes both strings through it.

The edge cases sit in those helper semantics. The existing comments say a blank reason keeps the dialog open for input, and that the reason is trimmed but the recommended person is not. That depends on isBlank treating whitespace-only text as blank and on ignoreWrap not trimming. If the library versions differ, a whitespace-only reason could get through, or the recommender text could come out changed. Null handling also matters. The builder passes title, message and button labels that may be null, and isNoBlank has to return false for null rather than throw. In getVersionDialog, the rest of the method reads fields from the parcelable, so VersionDetail needs the matching getters, and it has to be Parcelable for bundle.getParcelable to compile. I'll check both. I'll also fix the comment on that method so it names VersionDetail.

Other code needs a look too. Anything that still puts an APKInfo into the "apkInfo" bundle before calling getVersionDialog would now fail when unparcelled as VersionDetail. Likewise, HomeDataManager.getAPKInfo has to return VersionDetail, since UpgradeManager now assigns it to one. Other classes that import StringUtils2 or APKInfo should move the same way, so the old classes can eventually go.

For tests, I'd pin down the helper behaviours that Dialogs depends on. isBlank and isNoBlank should be checked against null, the empty string, whitespace-only text and normal text. ignoreWrap should be checked on text with embedded line breaks and surrounding spaces. A dialog-level test should confirm that a blank reason leaves the join dialog showing, and that a blank button label is left out of the built AlertDialog. Finally, a round trip should put a VersionDetail into a Bundle under "apkInfo" and read it back.